On the shopper walkthrough screen, a single failed load kills the screen: the error shows once, and every later click does nothing. Separately, a screen's view analytics event can fire several times for one appearance. A failure should affect only the click that caused it, and each screen view should be tracked exactly once.

Right now the mapping to ISLce.Content and the onErrorReturn to ISLce.Error sit on the outer stream, after the per-click inner work has been flattened in. An error from any one click's inner observable therefore reaches the outer chain. onErrorReturn turns it into one Error item and then completes the whole stream, so later clicks produce nothing. I'm moving both operators inside the per-click inner observable, so each click is mapped and recovered on its own and the outer click stream keeps going. The leading Loading from concatArray stays where it is. I'm updating the comment to match. A test should fail one click and then confirm the next click still yields Content.

In the reducer, the analytics `when` block runs on every update, including Loading, Error and FinishedResult. That means the same screen can be tracked more than once. I'm adding an early return when the reduced state is the same instance as previousState and the new LCE is not Loading. That way tracking fires on the initial Loading and on real screen changes. Using identity (===) depends on the reducer returning the same object when nothing changes, which I still need to check. A test should confirm that an Error on an unchanged screen does not track the view again.